The camera screen's recording pieces are hard to follow and hard to test. The end-recording callback sits apart from the picture callback. The merge task's name does not say it merges video, and the remembered video path lives in static state that tests cannot reset cleanly. I want these grouped and clearly named so screen tests start from a known state.

Today VideoStoredTask runs after the recorded segments are merged. It makes displayImage visible, hides cameraShowView, and reads the static lastVideoPath from RecordingState in the recording package. It then calls cameraView.f with the activity's recordingHelper, sets the thumbnail from createVideoThumbnail, and animates it to the corner. It holds a FilterCameraActivity.MergeTask. I am moving RecordingState next to the picture callback in the callback package and renaming its static field to videoPath. I am also renaming the nested merge task to VideoMergeTask. This task changes only its import, its types and the name of the static field it uses. Its behaviour stays the same, including how it reads and writes the static path. Any cleanup of that logic belongs in a separate change, not in a rename.

The same renames reach ProgressDismissTask and VideoSaveCallback, which also hold the merge task. The activity's nested class and its recordingHelper field need updating too, and any other users of the old package still need a look. A test base should reset RecordingState.videoPath along with the activity's statics. Screen tests should then confirm that after a merge the thumbnail is visible and the camera preview image is hidden.